The shooting helpers in the Cotigun item are cluttered with casts that do nothing: a typed null for the sound's player argument, a cast on the sound looked up from the Forge registry, and a widening cast in the aim calculation. The armor materials and the biome registration carry the same kind of noise. I want these casts gone so the code reads plainly and only shows conversions that matter. Sounds, pitch, volume and aim must stay exactly as they are.

Both `shoot` overloads play a sand-break sound through `func_184148_a`. They pass `(PlayerEntity) null` as the first argument and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is typed for sound events, so `getValue` probably returns a `SoundEvent` already, and that cast adds nothing. The targeted overload also computes `d0` as the target's y plus `(double) target.func_70047_e()` minus 1.1. The other terms are doubles, so the value is promoted to double anyway, and `d0` does not change.

The one cast I have to treat with care is the typed null. Java sometimes needs it to choose between overloads that take the same number of arguments. I am dropping it on the expectation that only one `func_184148_a` signature fits these arguments. If the build reports an ambiguous call, the cast goes back on that argument alone. After the cleanup, `PlayerEntity` may no longer be used in this file, so its import needs a look. I will not remove it unless nothing else references it.

The same cleanup applies beside this file. The armor materials' `func_200899_b` returns the registry lookup without the `SoundEvent` cast. `OmgBiome` passes a bare lambda to `elements.biomes.add`, so the `Supplier<Biome>` cast and its `java.util.function.Supplier` import go. No behaviour should change anywhere. The main check is that the project still compiles. A quick in-game check should show the same sound, the same pitch range for both overloads, and the same aim at a mob 1.1 below its eye height.